The statistics agent's event sender still carries a switchable upload policy (default, batch, realtime) that tests poke directly through `sender.uploadState`. The sender is meant to stop having this switch. The agent's test class still forces the policy in its setup and has a whole test built around flipping it, so it will no longer build. The tests should keep covering the agent's real behaviour without depending on a policy knob that is going away.

Right now the test setup calls `initSDK`, drains pending work, and then forces `sender.uploadState` to `AppDataAgent.UPLOAD_POLICY_DEFAULT` before recording how many posts the collector has seen. `uploadPolicyChoosesRealtimeOrCache` sets `UPLOAD_POLICY_BATCH` and checks three things. An account SDK event of type 101 goes out in real time, so `realtimeSuccessCount` rises by one. A click event under batch goes through the cached upload, so `uploadCount` rises while the realtime count stays put. After switching to `UPLOAD_POLICY_REALTIME`, a click goes out in real time.

With the policy field gone from the sender, both the setup line and that test refer to something that no longer exists. I drop the setup assignment and delete the test rather than rewrite it around a replacement knob. Whether to cache or send at once now probably follows from whether events can be saved locally. A related test elsewhere exercises that path by calling `ConfigUtil.checkCanSaveEvent`, which under Robolectric reports no free storage and so sends at once. The remaining tests here (page events, type "02", et ≥ st) don't touch the policy and should pass unchanged, still keyed off `seen` and `drain()`. Whether `realtimeSuccessCount` and `uploadCount` on `AppDataController` are still used anywhere needs a look once this test is gone.